The wish-list status collector for store items no longer builds against the current network and view-model APIs. It still uses the old response type with public fields, refers to the result status through an unclear `$` name, and writes state through an unclear `z1` type and its `l(null, …)` call. Please bring it in line with the `ApiResponseWrapper`, `RestClientResult.Status` and `MutableStateFlow` APIs the rest of the app now uses. Add and remove results must behave exactly as before: the same loading flag, messages and wish-list id handling. Until then, this part of the gold delivery feature cannot compile.

The collector has two modes. Mode 0 handles an add. A result counts as a success only when three things hold: the status is SUCCESS, the body is non-null and the body's success flag is set. On success it puts the localized empty message into the view model's searchQuery, copies the wish-list id from the body's data onto the volume (null when the data is null), and sets isLoading to true. Any other mode handles a remove. It sets isLoading to false, puts the default message into searchQuery and clears the volume's wishListId. In both modes a LOADING result does nothing. Any other failure shows the server's errorMessage if there is one, and the localized fallback when the message or the whole body is null.

The logic is fine. The problem is what it compiles against. It reads `restClientResult.status` and `data` as fields, compares against a `RestClientResult$Status` type, casts bodies to `ApiResponse` and reads `success`, `errorMessage` and `data` as fields. It also reaches into `storeItemListViewModel4.searchQuery` and `isLoading` directly, and writes through a `z1` type with `l(null, value)`. The rest of the code, for example the realtime flow view model, uses `ApiResponseWrapper`, the nested `RestClientResult.Status` and plain `MutableStateFlow`. So this class needs to speak that API too.

I'll switch to the accessor form: `getStatus()`, `getData()`, `getSuccess()` and `getErrorMessage()` on the wrapper, and `getSearchQuery()` and `isLoading()` on the view model. Those are probably the Java-side names of Kotlin properties, since a Kotlin `val isLoading` gets an `isLoading()` getter. The `l(null, value)` writes become `setValue(value)`. My reading is that `l` with a null expected value is an unconditional set, so this shouldn't change behaviour, but that is the one spot worth a careful check. I'll keep the explicit SUCCESS/non-null/success-flag test rather than folding it into a helper like the `collectUnwrapped` used elsewhere. A helper would hide the LOADING skip and the exact fallback order, and this pass isn't meant to change behaviour.

The localizer is a raw `Function1`, so its result is an `Object`. Where mode 0 writes it into searchQuery I'll cast it to `String`, which makes the intended type of the state explicit. The remove branch already goes through `StoreItemDetailFormatter.invoke` and stays as it is. The `getClass()` calls before some of the writes stay too; they act as null checks on the flow.

Edge cases to keep intact: a null body on failure still falls back to the localized message rather than throwing. A success whose data is null leaves `wishListId` null instead of failing the cast. A null volume skips the id update entirely. Any other code still using `ApiResponse` with field access or `RestClientResult$Status` probably needs the same treatment, and StoreItemListViewModel4's property names should be checked against the getters I'm calling.

A test should run both modes against a fake view model and pin down the following. An add success sets isLoading true, shows the empty message and stores the id from the data. A remove success sets isLoading false, shows the default message and clears the id. A failure with an errorMessage shows that text. A failure with no message or no body shows the fallback. A LOADING result leaves every state untouched.